Each lookup of a tracking parameter opens ManageOperate.xml from the app's assets and never closes the stream. Repeated calls leak file handles and resources over the life of the app. The asset should be released after every lookup, whether the query succeeds or throws.

Right now the method opens ManageOperate.xml through the asset manager and wraps the stream in an InputSource. It hands that to a new XPath to evaluate the query and returns the string result. Nothing ever closes the stream. A failing evaluate throws out of the method and leaves the handle for the garbage collector, while a missing file throws from open before any handle exists. Because the file is read on every call, the leak grows with use.

I'll open the stream in a try-with-resources block and build the InputSource from it inside, so it closes on both the normal return and the exception path. I considered a finally block, but try-with-resources is shorter and keeps any exception from close as suppressed. I still need to check that the project's minimum API level and language level support try-with-resources. Behaviour stays the same otherwise: exceptions still propagate, and a query with no match still returns an empty string. A test should check that results are unchanged and that the asset stream is closed even when evaluate throws.